Tests that take an avatar photo with the camera misbehave depending on which test ran first. Each test gets fresh external storage, but the avatar folder and the file-sharing roots still point at an earlier test's storage. Every test should start clean.

The base class setup already swaps in the current test's Application and recomputes AppConfig.rootDirectory under the new external storage. Two other pieces of static state survive between tests. SelfFragment keeps a static avatarDirectory, probably built from rootDirectory when the class first loads, so later tests still write the camera photo under the first test's storage. FileProvider keeps its resolved roots in the static sCache map, keyed by authority. Once one test has asked for a content URI, later tests get the old roots, and a file under the new storage either fails to map or maps to the wrong place.

I reset both in setup, right after rootDirectory is assigned. avatarDirectory becomes the new root plus "avatar/", and the sCache map is cleared so FileProvider re-reads its roots against the current storage. I do this by reflection so the app code stays as it is. The new camera case in SelfCentreTest should hold this in place. It opens the camera, writes a photo to the fragment's avatarPath, and returns a result intent with no data. It then expects the "头像上传成功" toast, and the local-picture flow after it should still work.